The mileage day, week and month lists can come back as null when there is no summary data, so every caller has to null-check them. They should return an empty list instead. Their day, week and month boundaries should also come from the app's shared date helpers, so the charts and their data agree on the same boundaries.

Today toDayList, toWeekList and toMonthList return whatever decompose or decomposeMonth gives back. That is probably a nullable list, null when getSummaries() has nothing, for example when data is null. The rounding lambdas call roundBeginDay, roundBeginWeek and roundBeginMonth. I want those to resolve to the functions on the new DateUtils object, which round to midnight in the device's time zone, and I import them there. I add .orEmpty() at the public entry points rather than changing the private decompose helpers. That keeps the fix small and leaves their internal null handling alone.

Callers that null-check these lists still need a look; they can probably drop the check. One subtlety: roundBeginWeek uses the default Calendar's firstDayOfWeek, not the locale passed to toWeekList, so the week start follows the device locale.

A test should pin down two things. First, Mileage(null) returns empty lists for all three methods. Second, entries are keyed on the rounded day, week and month starts.